The video player screen has several rough edges. A deep link whose last path segment is not a number, or is empty, crashes the screen instead of falling back to the video id passed in the extras. A YouTube video starts at whatever second was last saved, even when that second belonged to a different video. When the non-YouTube player is set up again, it does not respect the mute setting, and the previous player instance is left running. ExoPlayer playback errors are only logged, so the user sees a spinner that never goes away. All of these should behave sensibly instead.

Right now init() takes the last path segment of intent.data, cuts it before any "?", and calls toInt() on it. The comment above it already says that a non-numeric segment throws NumberFormatException. A link that ends in a slash gives an empty segment, which throws the same way. The obvious alternative is a try/catch, but toIntOrNull() says the same thing more simply, and videoId only gets overwritten when parsing succeeds. That keeps the VIDEO_ID extra as the fallback. The comment needs to change so it describes this behaviour and no longer warns about the exception.

The resume position lives in the companion as seekTime and is shared by every PlayVideoActivity, which is the intent, since it lets playback survive rotation. The trouble is that onReady passes seekTime for any videoUrl. Opening a second video therefore jumps to the first video's position. I could reset seekTime in init(), but that would break resuming after rotation, because init probably runs again on recreation. Instead I will store the video id next to the second whenever the position is reported, and use seekTime only when videoUrl equals that stored id. Otherwise playback starts at 0. A video opened again after another one has played will also start from 0, because the stored id has moved on. That is acceptable.

Where the ExoPlayer is built, player is simply reassigned. If that path runs more than once, for example after an orientation-driven rebuild, the old instance is never released and can keep holding resources or audio. Calling player?.release() before building the new one fixes that. The new player also starts at full volume whatever the value of isMute, so I apply volume 0 right after building when isMute is set. I still need to check that isMute is the flag the mute toggle writes, and that nothing else releases player in a way that would conflict.

onPlayerError only logs. YouTube errors already show a message, so I will show a toast with R.string.error_general through MessageUtil. I will also hide the loading indicator, which is buffering in portrait and loading in landscape, mirroring how those ids are used elsewhere. I use nullable findViewById because only one of the two layouts may hold each view.

Tests should cover several cases. A deep link ending in "/abc", in "/", or in "/42?s=1" should give the extra id, the extra id, and 42 respectively. Playing video A, then opening video B, should start B at 0, while rotating during A should resume A. Rebuilding the player while muted should leave its volume at zero. An ExoPlayer error should show the toast and hide the spinner.